The answer list fragment starts its background load and handles the result through Task calls with single-letter names: a one-letter static to start the call, one for the continuation, one for the executor, and three for the status and result checks. A reader can't tell which check means "faulted", which means "completed", or which executor the UI work runs on. The calls should use the descriptive Task API, matching the sibling list fragments, so the loading flow is clear to review and safe to change.

Today loadAnswers uses Task.b to run a Callable that asks for the page with size 20, a literal 1 and dp_90 in pixels. It chains .a with a Continuation and passes Task.k as the executor. Inside, it returns early if getRootView() is null, posts the refresh-complete event, and calls loadMoreComplete. It then checks !task.f() && task.e() before reading task.c(). None of these names say what they do. The sibling fragments make it worse, because the same letters play different roles there: e() is the fault check in one file, while here f() is negated and e() is the completion test. So I map by intent, not by letter. The guard has to mean "not faulted and completed". The value read after it is the result. The continuation touches recyclerView and the adapter, so it must run on the UI thread executor, and the first call is the background call.

I'm keeping this a pure rename with no change in logic. I won't wrap the pattern in a shared helper or switch async libraries, because the aim is to make the current behaviour readable without changing it. The null-view guard, the EventBus post, loadMoreComplete, the targetPage == 1 branch and LoadHelper.handleTask all stay where they are. EventBus.f().c is just as opaque, but it is not part of this task. The other fragments that use the same Task pattern need the same treatment. A test should pin three things: a successful load fills the adapter, a faulted task skips the data branch and still reaches handleTask, and the continuation runs on the main thread.